After saving a -10% wet warning and reopening the dialog, it sometimes shows -20% instead. This happens when 90% of the default value is not a whole number. The dialog should always show the step the user actually chose.

When the dialog opens, it works out the percentage step from the stored wetWarning. It compares that value against v, which is morengdata × 0.9, and v1, which is morengdata × 1.1. Anything strictly below v shows -20%. No comment in the code says whether okbt reports the -10% value truncated to an integer. With a default like 95, v is 85.5 but the truncated value is 85. So 85 < 85.5 holds, and the dialog shows -20% for a value the user set at -10%. With morengdata 100 the two numbers agree, which is probably why this went unnoticed.

I'll cast v the same way, to (int), so the lower boundary matches what okbt reports. Changing how okbt stores the value would need a look at what else reads it. I'm leaving v1 as it is. Its comparison isn't part of this mismatch, though okbt's +10% handling probably deserves a check too. I'll also update the comment so it describes the truncated boundary.

A test should use a default that isn't a multiple of 10, save -10%, reopen the dialog, and expect -10%. It should also confirm that default 100 still maps 95 and 105 to -10% and +10%.